The user details screen can crash when it is rotated or closed while a user's profile is still loading. The load finishes after the activity is gone or its state is saved, and then it tries to show the profile fragments. The app should quietly drop a result that arrives too late, so users never see the crash.

Right now the anonymous Handler in UserDetailsActivity receives the load result. On what == 0 it dismisses the progress bar, then builds a transaction that puts a UserInfoEditFragment into main_content_frame and a UserActionBarFragment into main_actionbar_frame, and calls commit(). If the activity is rotated or finished while loadData is still running, the message lands on an activity that is already destroyed, or one whose state has already been saved. commit() then probably throws the "can not perform this action after onSaveInstanceState" error, and the handler touches views and fragments that no longer matter.

I'll override onDestroy to set a destroyed flag, and have handleMessage return at once when it is set. That covers every message kind. For the window after onSaveInstanceState but before onDestroy, I'll switch to commitAllowingStateLoss. That fragment state is rebuilt from a fresh load anyway. An early return also means the progress bar isn't dismissed from that handler, so how ProgressUtil cleans up still needs a look. A test should rotate mid-load and confirm there's no crash, and confirm the content still shows after an ordinary load.